The web view carries a listener hook for the page's load states (400 started, 401 finished, 402 failed), but nothing in this tree ever registers a listener, so the hook is dead weight. Remove that unused plumbing while keeping the page client's reporting call and the script-event path working as they do now. The header comment should also stop promising a listener that no one sets.

Right now ThingWebView declares a PageStateListener interface, holds an optional listener set through setPageStateListener, and e(state, data) forwards to it when it is non-null. As far as I can tell nothing in the project calls setPageStateListener, so e() always finds a null listener and does nothing. I still need to search for any caller of the setter or the interface before deleting them. The header comment says the states go to a listener the container set, which is misleading. I am dropping the interface, field and setter and leaving e() with the same public signature and an empty body. Removing e() outright would also mean changing the page client that calls it, and the reporting contract may be wanted later. The comment should say plainly that nothing hears those states.

The CallBackContext path, which sends events to the page as CustomEvents, is unaffected. The same cleanup applies in BaseChooseDialog. Its stored confirmListener is never read there, so the field goes. The constructor keeps its listener parameter so that subclass constructors still compile, though I should check whether any subclass reads confirmListener. A test should check that e() accepts each state, including a 402 with a null url, without throwing, and that getCallBackContext still returns a context tied to the view.